The privacy monitor's listener registry and listener base class have single-letter names (`c`, with method `e`, and `d`). Code that registers for or dispatches access events is hard to read. Callers, including tests and the app's startup task, should use descriptive names for registering listeners.

Today the registry in the monitor package is a final class `c`. It holds a static CopyOnWriteArrayList of `d` listeners. Its `e` method adds a listener only if it is non-null and not already in the list, and `dispatch` calls `onAccess(op, token, code)` on each listener. Nothing about `c.e` or `d` says "register an access listener", so readers of PrivacyInvoker, CleanConstants, PrivacyPolicyTask and this test have to look up what they mean. I'm renaming the class, the method and the listener type rather than adding wrapper aliases alongside them. Aliases would leave two spellings for the same thing. Behaviour stays exactly the same, including the null and duplicate checks and the copy-on-write iteration.

Every reference has to move together: the registry and listener files, the startup task's registration call, PrivacyMonitorListener's superclass, the dispatch calls in PrivacyInvoker and CleanConstants, and this test's import and anonymous subclass. historyIsSavedOnBackground should keep recording ops through the renamed registration call, so it checks that listeners still receive access events.